In DiningTagRankAdapter, the bindRankItem method names its rank entry parameter `b`. That single letter says nothing about what it holds. The method reads many fields from it: score, distance, names, price, picture, focus state, labels and shop id. It also passes it to the focus callback. Anyone reading or reviewing the binding logic has to keep scrolling back to the signature to remember what `b` is. Please give the parameter a descriptive name so the method reads clearly. The row's display, visibility rules and click behaviour must stay exactly as they are today.

Right now bindRankItem takes a nullable BaseViewHolder and a nullable RankListReq named `b`. It returns early if either is null. It then fills a rank row. The bottom line is hidden on the last item. The score is sellGrade truncated to one decimal. The distance is divided by 1000 and truncated to one decimal, then shown with "km". The grade line shows score, price, both, or is hidden, depending on which of perCapita and score is positive. The logo loads from sellPic. The like icon depends on whether focused is 0. hereLabel is split on commas into the tag layout. Clicking the like area calls callBack's fouceClick with the item. Clicking the row opens DiningShopInfoActivity with sellId.

The problem is readability alone. Every one of those reads goes through `b`, and nothing in the name says it is a rank list entry. I want a name that matches what the value is. `rankItem` fits the method name bindRankItem and the RankListReq type. I don't use something like `req`, because the type's "Req" suffix is misleading for what is really a display row.

I rename only the parameter and every use of it in the body. I leave the method name, its visibility and the parameter types alone. Kotlin call sites almost certainly pass it positionally, probably from convert in this same adapter, so they are unaffected. I should still check for any named-argument call using `b =` anywhere. That would break at compile time, so the compiler will catch it either way. The method is protected but not open, so a subclass cannot override it. An override with a different parameter name only gives a warning, but I'll look for overrides anyway.

The body has an anonymous View.OnClickListener and a row click lambda. Both capture the parameter, so the rename must reach inside them too. The listener's own parameter is `v`, so nothing is shadowed. The TagAdapter object inside the label block probably has its own parameters. I must make sure the new name doesn't collide with anything there. `rankItem` is distinctive enough that it shouldn't. The smart cast after the null check still works, because the parameter is a val. The nullable read of hereLabel with `?.` stays as it is.

I deliberately change nothing else. The deprecated BigDecimal.ROUND_DOWN, the `var` for scoreAndPrice, `callBack!!` and the misspelt fouceClick all stay. Tidying them would turn a pure rename into a behaviour review. The existing comments about truncation, the always-terminating divide, and the focused-0 icon still describe the code correctly, so they stay. I use the IDE rename so that no stray `b` is left. A leftover would fail to compile anyway, since nothing else in scope is called `b`.

There is no behaviour to test newly. Existing adapter tests, if any, should pass unchanged. A useful binding test would check a few things. A 4.96 grade shows as 4.9. A distance of 2350 shows as "2.3km". The grade line is hidden when both perCapita and score are not positive. A focused value of 0 gives the uncollected drawable. The like click sends the same RankListReq instance to the callback. Those would confirm the rename is transparent.